Generated response adapters report a missing required field through several differently named helpers on JsonErrors (missingField, throwMissingField, missingFieldError). That inconsistency makes the adapters harder to maintain. Every adapter should report a missing required field through one shared helper in the Apollo API.

In this serializer, fromJson reads `id` and `result`. If `id` is null it calls JsonErrors.missingField with "id" and then `throw null`. If `result` is null it does the same with "userOrganization". Other adapters do the same thing through JsonErrors.throwMissingField or JsonErrors.missingFieldError. The trailing `throw null` is probably there because the compiler cannot tell that the helper never returns. My aim is to point every call site at Assertions.missingField from com.apollographql.apollo.api, with the same (jsonReader, fieldName) arguments, and to add the import to each file. I am not adding yet another wrapper. Keeping the `throw null` keeps the control flow exactly as it is.

The field names and the order of the checks stay the same. `id` is still checked before `result`. Other adapters need the same swap, and any call through the older names still needs a look. A test should feed JSON that lacks `id`, and separately JSON that lacks `userOrganization`, and pin down that each read fails and names the right field.